When the Google App Engine setup caches sessions, the cache is keyed by the raw access token. Logging a user out of every session only has the stored tokens to work from, so it has to dig the raw token back out of the stored form. That stops working once the stored token no longer carries the raw one. Sessions should be cached under their stored token so every path finds the same entry. The App Engine flow tests should check this, and should also check that a client-id prefix lookup returns only the accounts that match.

Today UserSecurityService puts a session into memcache under the raw token when it creates or looks up a session, and deletes that same key on logout. When a user's sessions are cleared by user id, it rebuilds the raw key by cutting everything after the STORED_TOKEN_SEPARATOR out of session.getAccessToken(). I am keying the cache by the stored token instead. Creating and looking up a session put it under session.getAccessToken(). Lookups and single deletes from a raw token go through sessionService.encodeToken. The per-user clear then deletes session.getAccessToken() directly. I prefer this to keeping the raw key, because the stored form is the only thing every path holds, and the separator parsing goes away.

In GaeFlowTest the Cloud SQL case currently checks that GaeMemcacheManager.get(client) is a Session, which pins the old key. It should first load the stored session with findSessionByAccessToken(client, false). Passing false makes it read from the store and not from the cache under test. It should then check that the cache holds a Session under stored.getAccessToken(). The other flow test signs up both first@ and second@ accounts, so I want it to pin that findClientIdWithPrefix("first") yields exactly first@example.com. The check turns the Iterable into a list with UserAccountDaoImpl.convert and compares the printed client ids. The test needs imports for UserAccountDao, UserAccountDaoImpl and UserAccount.